The shell still carries code paths for Android releases before Marshmallow (API 23). The voice-input permission request and the display-mode report both branch on the SDK version. Those branches add clutter and faked permission results that no supported device runs, so the shell should assume M or newer and drop them.

In DelayedTask's case 0, once canRecognizeSpeech() says recognition is available, the code builds a RECORD_AUDIO permission array and sets voiceRequestPending. It then either calls requestPermissions on M and up, or calls onRequestPermissionsResult directly with a hand-made PERMISSION_GRANTED result below M. AndroidBridge.display() branches the same way: Display.Mode on M and up, getRealSize with getRefreshRate otherwise. If the minimum SDK is at least 23, the pre-M branches never run. Each now becomes a single direct call: requestPermissions with a RECORD_AUDIO array and request code 2, and getMode() read straight from defaultDisplay(). That lets the Build and PackageManager imports go, along with Point in the bridge. The braces on case 0 held only the local array, so they can go too.

The build's minSdk probably still needs checking, so that it really excludes devices before M. A Robolectric test should pin down two things. Triggering voice when recognition is available leaves voiceRequestPending set and a RECORD_AUDIO request with code 2 issued. display() returns the physical width, height and refresh rate of the mode.